Across the app, delete and confirm prompts check the dialog result against a bare 0. A comment then has to explain that 0 means "confirm." Readers can't tell which button is meant. The checks should state plainly that Yes (or OK) was chosen, so the intent reads from the code.

In RedFlagEntryDialog, the delete confirmation compares optionDialog to the literal 0. A comment above the check exists only to say that option 0 deletes and any other answer leaves the table alone. The same pattern repeats wherever Dialogs.showOptions, showQuestion or showConfirm is checked. That includes the find panel, category panel, export overwrite, autosave, day-break removal and strip view deletion. The number is correct, since JOptionPane's YES_OPTION and OK_OPTION are both 0. The problem is only readability.

I'll compare against JOptionPane.YES_OPTION here, which needs the JOptionPane import. The comment then says nothing the constant doesn't, so it goes. Where the call is showConfirm with OK/Cancel buttons, OK_OPTION describes the button better, even though the value is the same. Behaviour must not change. Yes still deletes. No, cancel or closing the dialog still leaves the rows untouched. The id-collection logic that follows stays as it is. A test should check that a Yes answer deletes the selected flags and that any other return keeps them.